The location string built from the last fix comes out wrong. Latitude and longitude are swapped, and so are speed and bearing. Whatever reads the string sees coordinates in the wrong order and mixed-up motion values. The fields should come out as latitude, longitude, altitude, speed, bearing, accuracy, time, satellite marker and provider.

In LocationInfoFormatter, the code takes the last DIDILocation from the manager and reads each field through accessors with unclear names. Today latitude is read from eertheetrunhteddhroryfwfxlh and longitude from eertheetrunhteddhroryffhtxp, so the two values end up swapped. Speed and bearing are crossed the same way, between eertheetrunhteddhroryfpgtdfmlhf and eertheetrunhteddhroryfjgrieorr. The fix is to swap each pair of accessor calls. The builder order and the other reads (altitude, accuracy, timestamp, satellite count) stay the same. I'm not renaming the accessors or reworking the formatting, because the wrong mapping is confined to these four assignments.

A test should pin this down with values that cannot be confused with each other. Latitude 39.5, longitude 116.25, speed 12.5 and bearing 90 serve, so any swap changes the output string. The fix should also carry altitude, accuracy, time and a satellite count, so the whole comma-joined line, including the M marker and the gps provider, is checked in order.